The reservation callback that fires when a queue hands over a resource is named onDenied, and comments around it talk about "denial." In fact it reports a grant. Display, prompt, ringer and line code all react to a grant through a "denied" name, which misleads readers. The callback and the descriptions around it should say "granted."

In MMFullDisplay, when the audio or stream route changes and leftIcon or rightIcon is already active, the code calls promptListener.onDenied directly to swap in the new animation. Otherwise it sets the icon as requested. A nearby comment says the renderer gets built when the listener "hears of the grant through onDenied." So the code already treats this callback as the grant path, and only the name is wrong. Listeners such as PromptStatusData already log "reservationGranted" from inside it. I rename it to onGranted on the ReservationListener contract and on every implementer and caller, and I fix the comments that say "denied" or "denial."

The other choice would be a new onGranted method with onDenied kept as an alias. That would leave two names for one event. A plain rename is cleaner. The message id 3 in MessageRouter and ActionEventSource keeps its number, and only its label changes to "granted." Behaviour must stay the same, so any tests should check that the same listener logic still runs on message id 3. PromptListener still calls controller.setDenied(true) inside the callback, and that is worth a look on its own. Any remaining onDenied references elsewhere in the project need to be found, or the build will fail.